In the demo setup code, the local variable holding the robust ambient is named `ca`. That name suggests some other kind of calculus object, not a `RobustAmbient`. Anyone reading `Taxis.init()` or comparing it with the other robust-ambient demos can easily misread which calculus a demo uses. The variable should get a name that plainly matches its type, used the same way across the robust-ambient demos. The demos' behaviour and on-screen layout must not change.

Today `Taxis.init()` builds a `RobustAmbient` and stores it in a local called `ca`. It then uses it for every `create` call (three sites, two cabs, three return-trip clients) and every `createConstructor` call (four one-way clients, one round-trip client, one cab). The abbreviation probably comes from a plain-ambient demo. Next to a `RobustAmbient` it is misleading, and `PiEncodingRA` has the same pattern. My fix is to rename the local to `ra` in both files, so the name follows the type. I'm not adding a comment or a wider abstraction, because the variable is local and is never used outside `init()`. In `PiEncodingRA` I also want to rename the `fwd` parameter from `read` to `out`. It is passed to `request` for both the write server and the read server, so `read` is a misleading name there too.

This is a pure rename. Every argument must stay exactly as it is: the process strings, the labels such as "client a -> b" and "cab", and the coordinates. A stray leftover `ca` would simply fail to compile, so compiling is the main check. Other robust-ambient demos in the project probably have the same `ca` local, and they still need a look so the naming ends up consistent. No behavioural test is needed. At most, I'd run a quick smoke run of each demo to confirm the same ambients and constructor buttons appear in the same places.